The call sound player has drifted out of step with the rest of the app. It checks the ringer and vibration state through names that the application class does not provide. It also gates audio attributes behind a version check that the other screens no longer use. The incoming ring and vibration should follow the app-wide sound and vibration state the same way the other screens read it, and the player should use the shared Lollipop check. Until then, call sounds do not build or behave consistently with the rest of the app.

For incoming calls, CallSoundPlayer builds a looping ringtone MediaPlayer, with AudioAttributes when AppUtils.isAudioAttributesSupported() allows it. When the call starts, it plays the ringtone only if HLApp.isRingtoneEnabled is set and a player exists. If HLApp.isVibrationEnabled is set, it calls DateUtils.setAudioMode. HLApp, however, keeps the device ringer state as ringerEnabled and vibrateEnabled, both defaulting to true. The names this file reads do not match those fields. The version helper also looks out of line: the interactions viewer, the wish list adapter and the user guide all gate their API-21 behaviour on AppUtils.hasLollipop(). Whether isAudioAttributesSupported still exists in AppUtils needs a look.

I will point the two flag checks at ringerEnabled and vibrateEnabled, and the attributes branch at hasLollipop(). I am not adding aliases to HLApp or keeping a second version helper in AppUtils, because one name per concept is what the other files are converging on. AudioAttributes arrived with Lollipop, so the branch keeps its meaning. The older fallback path still covers earlier devices. While I'm here, I'll import us.highlanders.app.R and drop the fully qualified references in the soundPool.load calls. That needs a check that no other R import in this file would clash.

The null guard on mediaPlayer stays, since create can return null. Outgoing calls still get no MediaPlayer and rely on the pooled waiting tone. A test should pin down several cases. An incoming call with ringerEnabled true starts the ringtone and sets playingRingtone. With ringerEnabled false it stays silent. vibrateEnabled alone controls the audio-mode call. An outgoing call never creates a ringtone player.